The integration tests that start the program cover the invoice and export views. They never exercise the time card's "Mark Dates as Billed..." action, so a regression there would go unnoticed. I want a test that drives the time card through the real GUI, confirms the prompt, and checks that the chosen date ends up billed. It must not disturb the other tests that read the same data.

ViewsIT starts the program on data the test writes. It then checks views such as the summary, where makeSummary over all dates totals "2:30" for the website project. Nothing clicks the time card's billing action. I plan to select the tab at index 5, which I take to be the time card; that index still needs a check against the tab order. I set every DateButton to 2026.12.01 on the EDT with invokeAndWait. Then I use Gui.clickInto on "Mark Dates as Billed..." answering "Yes", followed by a second "Yes". The assertion reads the first instance of website and expects isBilled to be true.

Marking dates as billed changes shared static data. If this test ran before the summary or invoice tests, it could change what they see. JUnit's default method order is not something I can lean on here. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the test theTimeCardMarksItsDatesAsBilled so it sorts after the other test names, which still needs a check. A comment will say why the order is fixed.

The dialog probably returns to the panel before the data is updated. So instead of asserting right away, I poll isBilled up to 50 times with a 100 ms sleep. The whole test has a 60-second timeout. I also assume the first instance enumerated for website is the December 1 entry, which I should confirm against the test setup.